In ProductOptionsSheet, the permission-result callback uses the cryptic local name `isC` for the per-permission grant flag, and the share click listener declares a `view1` parameter it never uses. Both make the code harder to read and may raise lint warnings. Please clean them up without changing behaviour.

The permission callback walks each entry of the `isGranted` map. It stores `it.value` in a local called `isC` and shows the allow_storage_permissions snackbar when that value is false. The name says nothing about what it holds. I'll rename it to `allowed` so the negated check reads as plain intent. I'm keeping the local instead of inlining `it.value`, because a named boolean reads better next to the else branch that checks `mImageBitmap`. The loop, the snackbar and the branch structure stay as they are.

The `tvShare` click listener names its lambda parameter `view1` but never uses it, since the body only builds the share text, calls `share` and logs the analytics event. I'll drop the parameter and leave the lambda's implicit `it` unused, which Kotlin allows for a single-argument SAM. Nothing else has to change. This is purely readability, so a test only needs to confirm that the snackbar still appears on denial and that sharing still logs the event.